Label and button text alignment across the app is set with bare integers, such as setVerticalAlignment(1) or setHorizontalAlignment(2). Nobody reading these calls can tell which position each number means without looking up the toolkit, and a wrong number would go unnoticed. The calls should state their intent by name, such as vertical centre or horizontal right, using the toolkit's own alignment definitions. Layout and behaviour must stay exactly as they are now.

In this panel, lblNoWarrantyTxt and lblSupportVideosTxt get setVerticalAlignment(1) while their rows are built with separators and picBxNxt. The same magic numbers appear in other panels and cells. Vertical 1 is used for labels and buttons, horizontal 1 for the footer buttons, and horizontal 2 for right-aligned count labels. The toolkit's Position class probably defines named constants for these positions, so I will use Position.VERTICAL_POSITION_CENTER in place of the literal 1 here. In the other files I will map horizontal 1 to HORIZONTAL_POSITION_CENTER and 2 to HORIZONTAL_POSITION_RIGHT. Before swapping, I still need to confirm that these constants really equal those integers. Otherwise the layout shifts quietly, since the compiler accepts any int. I will not add local constants or a helper: that would duplicate the toolkit's own definitions and could drift away from them.

This file only needs an import of com.telrebex.application.toolkit.ui.Position next to the existing toolkit imports, plus the two call changes. The row-building code and the layout strings stay as they are. The sibling classes get the same treatment, and one of them uses the fully qualified name inline instead of an import. I should search the project for remaining numeric alignment arguments so the cleanup is consistent. No behaviour change is intended, so a test would pin down that these labels still report the same alignment value as before, meaning the constants match the old literals.